When a user edits a vocabulary word and changes only its case, for example "where" to "Where", saving quietly drops the change. The progress shown while saving also climbs wrongly. When saving fails, the user gets no message and the editor reopens as if nothing went wrong. Case-only edits should be saved, progress should track words processed, and a failed save should be reported.

In the save loop, a word is skipped when `origWord.compareToIgnoreCase(word) == 0` and the frequency is unchanged, so a case-only edit never reaches `vocab.saveWord`. Switching to `equals` makes case count while keeping the frequency check. Saving an untouched word is still skipped because it is equal to itself. The progress line `progress += i` adds the index on every pass, giving 0, 1, 3, 6 and so on instead of a count. Setting `progress = i + 1` after each word makes it equal the number of words handled so far.

The catch block currently calls `owner.activity.reopen()` when `reopenAfter` is set. That hides the failure and discards the unsaved edits. Instead I leave the editor open with its unsaved words and post a toast with `R.string.not_saved` via `runOnUiThread`, since this task runs off the UI thread. I should check that the `not_saved` string resource exists. The test should edit "where" to "Where", then assert that the stored list contains "Where:10" and no longer contains "where:10".